The HTTP callback classes use unclear or misleading names: single-letter parameters, a parsed `ResultStatus` called `baseResultJson` or `mStatus`, and `onFailure` arguments whose names don't match what they hold. Callbacks should use consistent, descriptive names so they are easier to read and maintain, with no change in behaviour.

In `ReadInfoCallback`, `handleResponse` parses the response into a local called `baseResultJson`. The value is a `ResultStatus`, not raw JSON, so the name is misleading. The method then checks for a JSON parse failure, for a null result, and for a status code other than "0". In each case it toasts where applicable and calls `report(0)`. The `onFailure` override names its `int` parameter `strMsg`, which suggests a string, and names its `String` parameter `msg`. I want the local to be `status`, matching the other callbacks being cleaned up alongside this one. I want the parameters to be `errorNo` and `strMsg`, so each name reflects its type. Only names change, so the parse handling, the null guard, the code comparison and the `report(0)` calls all stay the same.

The neighbouring callbacks get the same treatment. `ModifyPasswordCallBack`, `AddReplyCallBack`, `NoticeCallBack` and `LoginCallBack` are renamed toward `data`, `status` and `activity`. `ReadInfoLoader.fetchUnreadInfo` is misnamed, because it marks info as read. Its callers probably need updating once it is renamed. A test can assert that a non-"0" code and a malformed body both still lead to `report(0)`.